Layout sizes across the app's activities are passed as bare -1 and -2 to layout-param constructors. The reader screen's top bar, body, page navigation bar, table cells and margin helper all do this, and so do the settings, template and main screens. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a few places add comments to explain the numbers. The layout code should spell out its intent with the platform's named size constants. Behaviour and appearance must stay exactly as they are. This is purely about readability.

Right now the reader activity builds its whole UI in code. The top bar gets LinearLayout.LayoutParams(-1, -2). The title inside it gets (0, -2, 1) so it takes the leftover width. The body FrameLayout gets (-1, 0, 1) so it fills everything below the bar. setBody puts each screen into the body with FrameLayout.LayoutParams(-1, -1). The page view and page bar in the paged reader use the same numbers, as do wrapParams and the TableRow cells in the two table builders. In one of the two table builders, every cell has a fixed width from Ui.dp(this, 96) and a height of -2. Every one of these -1 and -2 values is a magic number that stands for a framework constant.

These are not bugs. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code already lays out correctly. The issue is that the meaning is hidden. The other activities even needed comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain it. Replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT makes the intent readable without those comments, and the compiled values stay the same.

I'm deliberately using the ViewGroup.LayoutParams constants everywhere, not LinearLayout.LayoutParams.MATCH_PARENT or the subclass-inherited names. Those resolve to the same static fields, but one consistent spelling across LinearLayout, FrameLayout and TableRow params is easier to scan. This file doesn't import android.view.ViewGroup yet, so I need to add that import next to the existing android.view imports. I'm not adding a local helper or a static import. A helper would be a new abstraction for a one-token change, and a static import would hide which class owns the constant. The zero values with weight 1 stay as plain 0, because 0 there is a real pixel size, not a sentinel. The same goes for the fixed Ui.dp widths.

The edge cases are the places where a literal is mixed with a real dimension, such as Ui.dp(this, 96) paired with -2. Only the sentinel should change, and the dp value must stay put. Argument order matters too: width comes first and height second, so (-1, 0, 1) becomes MATCH_PARENT width, zero height, weight 1. It must not be swapped. The comments that already describe intent, like "Zero width with weight 1…" and "Full width, wrapped height…" on wrapParams, are still accurate and can stay. Wherever a comment existed only to translate -1 and -2, it should be trimmed to the part that explains the layout.

The same pattern exists in the settings, template and main activities, so I'm converting those in the same pass. Otherwise the codebase ends up half-converted. There the ScrollView children use ViewGroup.LayoutParams(-1, -2), the weighted buttons and tabs use (0, -2, 1), and fixed-height buttons pair -1 with a dp height. Those files probably already import ViewGroup, since they construct ViewGroup.LayoutParams directly. Other files likely have more occurrences, and I should search for `LayoutParams(-1` and `, -2)` to catch the rest.

No unit test can really distinguish the two forms, because the constants inline to identical integers. The useful check is that the project compiles, which confirms the new import and the constant names. After that, a quick visual pass is worth doing. The reader's top bar, the full-height body, the paged view with its bottom navigation bar, both table layouts, and the settings, template and main scroll screens should all look exactly as before. If any layout test or screenshot comparison exists, it should pass unchanged, and that is the property to pin down: identical measured sizes before and after.